In TransformationResult, the local variables are cryptic abbreviations. The counters in checkPrecondition are named sb and cb. The cell picked for conversion into a surprise ball is named c. To read the precondition or the transformation loop, you have to work out what each letter stands for, and the comment about the loop that might never end refers to "cb" as well. The names should say what the values hold, so the logic reads on its own. Behaviour must not change at all. This belongs to a wider clean-up of unclear names across the game's result and scene classes.

Right now checkPrecondition walks every non-null cell that holds a ball. For each one it adds to sb if the ball is a SurpriseBall, or to cb if it is a ColorBall. It returns true when sb is at most preconditionCount and cb is at least count. In the run logic, a random r comes from scene.level.maxBallsCount. The code then steps over r color balls, wrapping around the board. The last one it lands on is kept in c. That cell's sprites are removed, a SurpriseBall with the same color is generated there, and a flash sprite is placed at its centre.

Nothing is broken. The problem is only readability. sb, cb and c force the reader to reconstruct their meaning. The comment warning that the stepping loop never ends on a board with no color balls names "cb", which only makes sense after decoding it. I rename the counters to surpriseBallsCount and colorBallsCount, and c to transformedCell, since that cell is the one being converted. I update the comment so it refers to colorBallsCount, and re-wrap it. I leave r and the loop indices alone. r is local and its meaning is given by the comment right above the loop, and i/j are the usual grid indices. Renaming those would only add churn.

This is purely local renaming inside methods, so no callers or fields are affected. The other files in this clean-up, ScrollResult's parameter and locals and GameScene's move-counter field, are separate renames and don't touch this class. The one thing to check is that every use of c is replaced. That covers the assignment in the stepping loop, the null check, reading its ball, the generateBall call, and both cell-centre calls for the flash position. A missed one would fail to compile rather than change behaviour silently.

A test, if one is written, should confirm that behaviour is the same. checkPrecondition should return true exactly when the surprise-ball count is at most preconditionCount and the color-ball count is at least count, with the boundary cases included. Running the result should turn one color ball into a surprise ball of the same color and add one flash sprite at that cell.